The student list screen misbehaves when the network is slow or fails. If I change the search keyword or class filter while an earlier page is still loading, the old response still arrives and its rows get appended to the new results. When loading a further page fails, that page is skipped for good, so scrolling on jumps straight to the next one. After a failed first load, the empty-state message is not updated. Every load also creates its own request queue, which is never shut down. The list should only ever show results for the current filter, and a failed page should load again.

Right now `loadData` builds a `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue(this)` on every call. When `reset` is true it sets `page` to 1 and clears `dataList`, but anything already in flight keeps running. Its success listener always appends to `dataList`, so a late response for the old keyword or class lands in the freshly reset list. On a failure, the error listener and the parse `catch` only clear `isLoading` (the catch also prints the stack trace). `tvEmpty` is updated only on the success path.

I want one queue for the whole activity. I'll create it in `onCreate` before `initViews` and `loadData(true)`, and stop it in `onDestroy` so no callbacks reach a destroyed activity. Each request gets the activity as its tag. On reset I call `requestQueue.cancelAll(this)` before clearing, and Volley won't deliver responses for cancelled requests, so stale pages can't append. I could instead compare the filter or a request counter inside the listener. But the tag plus a shared queue also fixes the leaked queues, and it keeps the listener simple. A cancelled request's listeners never run, so `isLoading` stays true only until the new request sets it true again anyway.

For failed pages, the paging caller probably increments `page` before calling `loadData(false)`. That still needs a look at the scroll listener in `initViews`. If it does, decrementing `page` on error or a parse failure puts it back, and the next scroll asks for the same page. `getParams` reads `page` when the body is built, so the value at send time is what matters. I only roll back when `reset` is false. A reset request sits at page 1, and decrementing would send it to 0. Both failure paths also refresh `tvEmpty` from `dataList.isEmpty()`. A failed first load then shows the empty message, and a failed later page leaves the populated list visible. A non-success status still leaves the list and empty view alone, as the existing comment says. I'll adjust the listener comment to say a failed page is requested again.

There is one subtlety with cancellation. The cancel runs before `page` resets, but a cancelled request never reaches the decrement, so it can't disturb the new page number. The success path keeps updating `tvEmpty` the same way.

Tests should pin down a few things. Changing the filter while a page is pending must leave only the new results. A server error or malformed JSON on page n followed by another scroll must request page n again. An error on the very first load must show the empty view. Leaving the screen mid-request must not crash or update views.